The helpers that override updateChannelsNamesByParams each name the parameters differently, for example params, changedParams, allParams and controllerChannels. Reading across them is confusing and suggests different meanings where there are none. Use one consistent parameter naming for this override in every controller helper, with no change in behaviour.

In SonoffCislHelper, updateChannelsNamesByParams takes the channels and a map called params. It reads the mode value through ControllersParametersHelper.getValueOfModeParam and returns false when the mode is VALUE_UNDEFINED. For modes that include 13 to 15 it delegates to updateChannelsNamesByParams_TempHum. Every other helper overrides the same method but calls the map something else: newParamsCandidates, changedParams, allParams, controllerParams, changedParamsAndValues. These names hint at different semantics, such as "changed only" versus "all values", even though the code treats the map the same way in each helper. I'm settling on channels and paramsValues everywhere. That matches the role of the map and the wording of the comments.

This is a rename only. The mode check, the case labels and the delegation stay exactly as they are. Comments that name the old parameter, such as the changedParams mention in SonoffR3Helper, need updating as well. Existing tests for the mode handling should pass unchanged. No new test is needed beyond a compile.